DrivingStatisticsRepository exposes its statistics stream through unclear, opaquely named types and calls rather than the standard RxJava ones. The other live repositories already expose plain RxJava observables. Callers should get a normal RxJava Observable of DrivingStatistics so they can subscribe like everywhere else.

Today statusSubject is built with cg.t<DrivingStatistics>(), and fetchStatistics returns a cs1<DrivingStatistics>. It pushes the freshly read SDK value through statusSubject.d(...). Those names are unclear, and they don't match the other repositories, which hold a BehaviorSubject and return Observable. What I want is statusSubject as a BehaviorSubject<DrivingStatistics>, fetchStatistics returning io.reactivex Observable<DrivingStatistics>, and emission through onNext.

BehaviorSubject fits because the doc comment says every call returns the same subject rather than a new stream. A late subscriber should therefore get the value last read from ValraZoSDK, and replaying the latest item gives exactly that. The cachedStatistics AtomicReference and the read-then-emit order stay as they are.

Callers that used the old return type probably need their imports or types adjusted, and that still needs a look. A test should check two things. A subscriber attached after fetchStatistics receives the SDK value. Repeated calls return the identical subject and emit each new read.